Editing the retailer profile has several faults. The pincode field comes up empty even when the saved address has one, so a user has to re-enter it. Saving the contact details throws away every stored address field other than line one and the pincode. The joined address text keeps leading or trailing spaces when the outer lines are blank. The GST number and outlet name are written into the local profile before the server confirms them, so a failed update leaves local data that the server never received. The form should show what is stored, keep what the user did not touch, and only commit business changes the server accepts.

When the form is filled from the stored user, collectUserInput's counterpart sets etAddressLine1 from getAddresslineOne but never fills etPincode, so the field starts blank. On save, collectUserInput builds a brand-new Address and sets only line one and the pincode, which drops every other field the stored address held. It joins the three line fields with single spaces and never trims, so "", "", "B" gives "  B". In the business-profile path, each branch that sets GST or outlet on the request also writes the same value into retailerProfile, before presenter.updateBusinessProfile is called. An error reply therefore leaves retailerProfile changed, and the change is not sent again.

The fixes follow from those causes. I fill etPincode from address.getPincode() next to line one. In collectUserInput I take user.getAddress() and set line one and the pincode on it, instead of building a new Address. Merging field by field into a new object would also work, but it needs a list of fields that goes stale, while updating the stored object keeps everything by construction. I trim the whole joined string. An empty middle line still leaves two spaces inside, as in "A  B". Collapsing inner spaces would change text the user typed on purpose, so I only trim the ends, and the doc comment has to say so. For the business profile, I stop touching retailerProfile in those branches and set GST and outlet in onProfileUpdated, just before saveAndFinish. I read them from etGstNumber and etOutletName there. Whether the request values were trimmed or changed before sending probably needs a look, so that local and server values match.

A test should open the edit screen with a stored pincode and expect "411001" in etPincode. It should check that saving keeps the other address fields and that the GST and outlet reach the local profile only after a successful reply, not after a failure.